The LocalizationRepository contract has been reworked: its methods now carry different names, and the meta-info lookup accepts a missing (null) language. The local cache manager still implements the old method names, so it no longer satisfies the interface and the module does not build. It should implement the new contract with unchanged behaviour. Its cache layout, version lookup, backup handling and clearing should stay as they are. Callers that expect a repository-style name for the default implementation should also be able to refer to it that way.

Today DefaultLocalCacheManager overrides getModMetaInfo, localizeDirectoryExists, getVersion, getLocalization, clear, getContentOutputStream and saveBackup. The updated LocalizationRepository declares these as loadLocale, isReady, getCacheSize, loadTranslations, fetchUpdates, openFile and exportTo. Each override now points at nothing, and the interface's abstract members go unimplemented. The cause is purely the contract change. The work in each method, such as checking for the zen_localize directory, reading meta-info.json for its version field, and deleting and recreating the directory, does not need to move.

I rename each override in place and leave the bodies alone. Some new names read oddly against what the code does. getCacheSize returns the version from meta-info.json, or -1. fetchUpdates clears and recreates the directory rather than fetching anything. The interface's own docs describe exactly these behaviours, though, so I match the contract rather than second-guess it. Keeping logic identical means callers see no behaviour shift. The only signature change is that loadLocale takes a nullable language. The R002 branch reads the root file, but I still need to check how the R001 prefixed lookup and anything below it handle a null language. I also rewrite the comment in the clear path so that it refers to isReady rather than the old name.

Kotlin only warns, and does not fail, when override parameter names differ from the interface. loadLocale keeps language where the interface says locale, and openFile keeps filename and language where the interface says name and label. Named-argument callers will follow the interface names, so this is worth a look but does not block the build. The interface also declares clearCache, to restore the backup, and syncAll, to drop it. The class's existing restore and drop-backup methods have to be matched to these too, and I still need to confirm that. I add a typealias, DefaultLocalizationRepository, for DefaultLocalCacheManager so that wiring code can use the repository-style name without a second class. Callers elsewhere that used the old method names, such as the translation loader and the localization manager, will need updating as well.

Tests should pin the unchanged behaviour under the new names. isReady should still be true after fetchUpdates, because the directory is recreated. getCacheSize should give -1 when meta-info.json or its version field is missing. openFile should truncate an existing file. exportTo should leave no stale backup when the localize directory is absent. loadLocale with a null language should return a map, possibly empty, without throwing.